The route planning screen calls methods that the libraries it relies on do not expose. The permission request, the restriction banner timer, and the address fragment add/remove steps use short, unclear method names instead of the public RxJava and AndroidX FragmentTransaction APIs. As a result the screen does not compile against those libraries. The screen should build against the standard APIs and keep its current behaviour: the location permission prompt, the address panel opening and closing, fragment replacement, and the banner hiding itself after five seconds.

This activity mixes readable code with calls whose names don't match anything in the APIs it uses. The result of `permissionHelper.requestEach(...)` is consumed through `.z(...)`, and `Observable.F(5, TimeUnit.SECONDS).z(...)` drives the restriction banner. The fragment code calls `transaction.q(addressFragment)`, `transaction.r(R.id.fl_container, fragment)` and `transaction.i()`. The surrounding code already uses the real names `beginTransaction`, `setMaxLifecycle`, `Consumer` and `accept`. From that context, the short names clearly mean `subscribe`, `timer`, `remove`, `replace` and `commit`. Other files are being moved onto `io.reactivex` and `org.greenrobot.eventbus` in the same way, so this file should follow suit.

I'll map each call to its public counterpart and leave the arguments and surrounding logic untouched. For the transactions I'll use plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. Nothing here suggests the timing or state-loss semantics should change, and `setMaxLifecycle(fragment, Lifecycle.State.RESUMED)` stays between `replace` and `commit`. In the hide path, `addressFragment = null` still runs after the commit, so the next show builds a fresh fragment with the current points as arguments. The banner callback still bounces to the UI thread through `runOnUiThread` and keeps its null check. I still need to look at this file's imports: `Consumer` and `Observable` should come from the `io.reactivex` packages like the other files now do. Other screens probably contain more of these short names and will need the same treatment.

A test should confirm that the activity compiles. It should also check that granting `ACCESS_FINE_LOCATION` reaches the branch matching `android.permission.ACCESS_FINE_LOCATION`, and that closing the address panel removes the fragment and a later open creates a new one. Finally, `replaceFragment` should put the fragment into `fl_container`, and the restriction banner should hide about five seconds after being shown.